The app's startup code passes the cloud backend address to the RainMaker client as a hard-coded string literal. Other code also needs that address, and this lets the copies drift apart. Every part of the app should read the backend address from one shared definition, so that changing it means editing a single place.

Right now `MainApp.onCreate` assigns `instance` and then calls `EspRainMakerApis.init` with an inline URL literal, before `MainBox.init` and `EspLocalManager.init`. That literal is the only statement of the backend address at startup. The new page bridge (`AppAPi`) imports `RmConstants`, so it probably needs the same address, perhaps for direct requests or OAuth. If the literal stays, the address exists in two places, and the copies can diverge without anyone noticing.

I'll use the `RmConstants.BaseUrl` value as the argument and import it. I'll keep the call order the same, because the comment says `instance` has to be set before the other init calls. First I need to confirm that `RmConstants.BaseUrl` holds exactly the value the literal has today, so that behaviour stays unchanged. After that I'll search for any other copies of the literal and point them at the constant. The library tests already pass a base URL into `init`, so a separate check only needs to confirm that the constant is a well-formed URL.